In the image-loading branches of WeatherFragment, the local variable named helfilename is misleading. In the four-digit branch it holds the validated postal code returned by weatherData.validatePostnum. In the world-location branch it is only a second name for temploc. Anyone reading the code to change how forecast image URLs are built has to work out what the variable really contains. The wanted outcome is clearer naming with no change in behaviour: the same URLs are requested, the same number of images is expected, and the same value is stored as the old postal number.

Right now, when temploc has exactly four characters, the code calls weatherData.validatePostnum(temploc) and stores the result in helfilename. It then builds three RemoteCallTaskImage URLs from that value and passes it to setOldPostNummer. When temploc is longer than 5 and shorter than 20 characters, a second helfilename is declared as a plain copy of temploc. It is used once, for the image at index 1. The image at index 0 in the same branch already uses temploc directly, so the copy adds nothing. The name reads like a file name, but the value is a postal code in one branch and a location string in the other. I can't tell where the name comes from; it simply doesn't describe the contents.

This is purely a naming fix. In the postal-code branch I'll rename the variable to postnummer, which matches the existing setOldPostNummer and validatePostnum vocabulary. In the world branch I'll drop the alias and use temploc for both world image URLs, the same as index 0 already does. I'll keep a local variable for the validated postal code rather than calling validatePostnum inline four times. Calling it once keeps any normalisation consistent across the three URLs and the stored old value, and avoids repeating work that may have side effects.

Edge cases don't change. The branch conditions stay as they are: exactly 4, then greater than 5 and less than 20, then the else. noOfImages stays at 3 and 2 respectively. In the world branch both requests still use getUrl1_world as the prefix, and the suffixes are getUrl1_2_world and getUrl2_2_world. I'm leaving that as is because this change is only about naming. Each helfilename is block-scoped, so nothing outside these branches depends on it, and no other file should need to change.

A test should confirm that a four-digit input still requests three URLs, each built from the validated postal code, and that setOldPostNummer receives that validated value rather than the raw temploc. For a world location, it should confirm that two URLs are requested, both containing temploc, and that temploc is stored as the old postal number.